The location confirmation screen crashes if its state is saved before the map has finished loading, for example when the user rotates or backgrounds the app right after opening it. State saving should tolerate a map that is not ready yet and still keep the last known location. Separately, the location permission prompt should deliver its result back to this fragment, not only to the hosting activity.

Right now onSaveInstanceState throws through Intrinsics.throwUninitializedPropertyAccessException("mGoogleMap") whenever googleMap is still null. googleMap is only assigned in onMapReady, so any save before that callback crashes. That window is real: a configuration change or going to the background can happen while the map is still loading. The fix is to save the camera position only when googleMap is non-null and always save lastLocation. I keep the "camera_position" key unchanged because onViewCreated reads it back. The restore path should already cope with a missing key, since the bundle can lack it, but that still needs a look. I'd rather guard here than defer the save or cache the camera elsewhere. The camera has no meaningful state before the map exists, so skipping it is accurate.

For permissions, ActivityCompat.requestPermissions on requireActivity() sends the result to the activity's callback, so the fragment's own result handling never runs. Calling the fragment's requestPermissions with the same permission and request code 1 routes it back here, and the ActivityCompat import can go. A test should save state before onMapReady and expect no crash, with "location" present and "camera_position" absent. It should also check that a permission result reaches the fragment.